The Safe screen's pay-password flow has no test that it really changes anything. Today we only check that a wrong password is refused. We want to confirm that after a change the old password stops working, while leaving the shared test account's password as it was for other tests.

The safe-screen tests cover the wrong-password message but not the change itself. From SafeActivity, tapping ll_paypwd opens a check screen. After the old password is entered there, a ChangePayPwdEndActivity takes the new one twice and toasts "修改成功". Nothing asserts that the backend actually stores the new value. I'll add a helper that drives that whole path for any old/new pair, typing digits by clicking the key views one character at a time. A test then changes PASSWORD to another value. It opens SetPayPassActivity, enters the old PASSWORD, and expects "支付密码错误".

The important edge case is state leaking between tests. Other tests, probably including the payment ones, enter PASSWORD on the pad. So the test must change it back to PASSWORD in a finally block, even when the assertion fails. Doing the restore through the same UI helper avoids reaching into backend storage. The test should pin down the success toast after the change and the refusal of the old password.